In the device alarm filter pop-up, the date tabs (today, yesterday, last seven days, one month) are meant to be mutually exclusive, but switching from one tab to another can leave the earlier tab's selection state set as well. Separately, when the confirmed selection has no date range, the time value sent with the filter can still hold a range from an earlier confirm. The result is that stale date filters get applied to the alarm list. Only the currently chosen date tab should count, and an empty selection should send no time.

Each date tab's click handler has two branches. If the tab is already selected, it calls resetDate() and updateConfirmText(). Otherwise it sets its own flag, such as isToday or isYesterday, sets timeCount to 1, and sets fastTip from the tab's text. The else branch never clears the other three flags. Going from "today" to "yesterday" therefore leaves isToday true next to isYesterday. The comments in updateConfirmText() say at most one date tab counts, and these flags break that. I still need to check what resetDate() does with the flags and whether anything else reads them. In any case, clearing every flag before setting the new one is what keeps only one tab active.

I'll add a small private helper that sets all four flags to false, and call it at the start of each else branch. Doing it there, instead of pulling the handlers into one shared routine, keeps the change small and leaves the existing per-tab code alone. It also leaves the text-colour handling to resetDate() as it is now. timeCount already stays 1 whichever tab is picked, so the count logic needs no change.

On confirm, time is only assigned when FastTipsScreenEnum.formatTimeRange(fastTip) is not empty. Otherwise it keeps its old value, so if a date tab is deselected and the user confirms again, the stale range goes out. I'll add an else branch that sets time to an empty string and update the comment to say that. Tests should check three things. Selecting one tab after another leaves only the last flag true. The confirm count stays 1 plus the number of device types. Confirming with no date tab after an earlier dated confirm produces an empty time.